Several test Javadoc comments in the room index tests still begin with tags such as "Issue 62:", "Issue 31:" or "Issue 53:". These numbers point at a tracker the reader of the code has no access to, so they explain nothing on their own. Some of them also tell the story of a past bug instead of the behaviour the test checks. The comments should read as plain statements of what each test pins down, with the issue prefixes gone. The same cleanup is wanted across the other test classes, so the suite reads the same way throughout.

In this test class, five Javadoc comments open with an issue tag. The first is on aSuspendedRoomsSignTellsWhoSuspendedItAndWhy ("Issue 62"). The next three are on aBookingShowsInTheRoomListWhenTheBookingScreenCloses ("Issue 31"), theMeetingBookedOnTheRoomScreenHasTheRoomAsItsPlace ("Issue 62") and aBookingWaitingForApprovalOpensItsApproval ("Issue 62"). The last is on becomingTheRoomsAdminShowsTheSettingTab ("Issue 53"). The text after each tag already describes the behaviour under test. The tag adds a reference that means nothing without the tracker, and it will go stale.

The fix is to drop the "Issue N: " prefix and capitalise the first word of what follows. I could also reword each sentence, but in this file every sentence already states current behaviour and not what used to go wrong. Rewording would only add churn. Some comments in other test classes do need more than the prefix removed. Phrasings like "was on no agenda; it is on its day there" describe the old bug, so I restate those as present behaviour, for example "is on the agenda on its day". Where a comment spans several lines, only the first line changes, and the continuation lines stay as they are.

This edit touches comments only. No test names, assertions or setup change, so behaviour cannot change. The one thing I have to check is that the work stays confined to comments. I search the project for "Issue " and "issue " followed by a number and go through each match. One class-level comment in the start and login tests carries "(issue 9)" in the middle of a sentence, and it needs the parenthetical removed with the wording kept fluent around it. Other test files that I am not covering here probably contain more tags, and they still need a look.

No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only Javadoc text changed. A final search for the issue pattern should come back empty for these files.